Pooled effects break when they are moved from one group to another. The move frees the effect back into its pool while it is still on screen, so its actions are lost and a later obtain can hand out the same instance again. Only an explicit removal should return an effect to its pool.

Today both `EffectActor` and `SpineEffect` override `setParent` and call `Pools.free(this)` whenever the parent becomes null. In scene2d, though, `Group.addActor` on an actor that already has a parent detaches it from the old group first, and that probably passes through `setParent(null)`. So a plain move pools a live effect. Freeing it likely resets it, which would clear its actions, and the pool then holds an instance that is still attached. Since `Actor.remove()` is the explicit removal path, I'll override `remove()` instead and free only when `super.remove()` returns true. That also keeps an effect with no parent from being freed twice.

Any code that detaches effects with `removeActor` would no longer pool them. `BattleLayer`'s clearing loop does this, so it has to call `actor.remove()`, and other such callers still need a look. The `EffectActor` javadoc and the `ParticlesEffect` comment should point at `remove()`. A test for both effect types should check that a moved effect keeps its actions, that the next obtain returns a different instance, and that after `remove()` the pool gives back that same effect.